Several helper methods still carry unclear generated-looking names like onItemClick$lambda$1 and showDialog$lambda$2. The adapter's row-click handler, the dialogs' alpha-restore helpers and a local variable `i` give readers no hint of what they do. I want them named for their purpose, with no change in behaviour, so the click and dialog code is easier to follow and maintain.

In SettingGroupAdapter, the public static onItemClick just forwards to a private static method named onItemClick$lambda$1. That method reads the Integer tag from the view. If the tag is non-null, it sets selectedIndex to the position, unless unselectPositions contains that position, in which case it keeps the current selectedIndex. It then calls listener.onSelectPosition with the position. I am renaming the private method to handleRowClick and the temporary `i` to `selected`. The logic stays as it is, and so does the public onItemClick entry point, which probably has callers in another listener class. Keeping onItemClick as the stable name and renaming only the private body limits the ripple.

The same pass covers ModelInfoDialog and ModelSortDialog. Both have a helper that only sets the root view's alpha to 1, so each becomes restoreRootAlpha. That means updating their postDelayed lambdas and both branches of the switch in ViewRunnableDispatcherB. I should search the whole project for any other references to the old names, including reflection or string lookups. Since this is a pure rename, existing behaviour tests should still pass. Worth pinning down: a click on a position listed in unselectPositions still notifies the listener but leaves selectedIndex unchanged.